The goods management screen opens the goods editor with bare numbers (1 to add a new item, 2 to edit an existing one). These magic values are hard to read and easy to get wrong. The calls should use the editor's named mode values, so intent is clear and stays in sync with the editor.

In TakeOutGoodsManageActivity, two places call EditGoodsActivity.start with a raw integer mode. The GoodsRightAdapter callback passes 2 together with the goodId when the type is GoodsAdapter.TYPE_EDIT. The other branch, marked by the 商品 comment, passes 1 with a null id to create a new item. Someone reading these calls has to open the editor to learn what 1 and 2 mean. If the editor's values ever change, these call sites would quietly send it into the wrong mode.

I will replace the literals with the editor's named constants: INTENT_EDIT for the edit path and INTENT_ADD for the add path. Since only this file changes, those constants probably already exist in EditGoodsActivity. I still need to confirm they equal 2 and 1, so behaviour stays the same. Other callers of start may also pass literals and are worth a search. No logic changes. A quick check that editing prefills the item and adding opens an empty form is enough.